The share handler factory names its platform and content parameters differently from the rest of the SDK, where share and login components already call them a platform type and content. We want one vocabulary for the factory, and every share entry point must keep working after the rename, with the same handler lookup and the same failures when no handler exists.

Today ShareManager calls ShareHandlersFactory with named arguments: getShareContentHandler gets shareTo = 15 and shareContent = content, and the two friends paths call getShareToFriendsHandler with shareTo = shareTo or shareTo = platform. ShareComponent.buildShareContentHandler already takes platformType and content, and the login components and LoginParams use platformType too. So the factory's labels are the odd ones out. Once the factory parameters are renamed to platformType and content, these call sites stop compiling, because Kotlin named arguments bind to the parameter names.

I could switch to positional arguments and avoid the coupling to names. I would rather keep the names. The factory takes an Int next to a content object and an activity, and labels make a swapped argument easy to spot. So I only relabel: platformType = 15, content = content, and platformType = shareTo or platformType = platform. ShareManager's own public parameters, shareTo and platform, keep their names, so its callers are unaffected. The values passed do not change. A null handler should still give a Failure, and the friends paths still report UNSUPPORTED_OPERATION through the safe call. Other callers of the factory need the same relabelling; the new ShareProxyActivity already uses platformType and content. Beyond compiling, a test should check that platform 15 still resolves to the same content handler. It should also check that an unsupported platform still gives a failure to the callback and that share is never invoked.